The column video screen has several playback and comment glitches. A video the user paused on purpose starts playing again when they leave the app and come back. When leaving fullscreen on the comments tab, the comment input bar stays hidden even though the user has not commented yet. The "no comments" placeholder stays on screen after comments load. After posting a comment, the old list can flash or act oddly while it reloads. Playback after returning should depend on whether the app paused it, and the comment UI should match the real state.

Right now `onPause` calls `pausePlay()` only when `isPause` is false. `onResume` calls `continuePlay()` whenever `isPause` is true. So a user-initiated pause looks the same as one caused by going to the background, and coming back resumes playback the user never asked for. I want to record whether the pause in `onPause` came from the lifecycle. I'll set a flag from `isPause` right after `pausePlay()`, so it is only true if the pause actually took. `onResume` then requires both `isPause` and that flag, and clears the flag every time. The other option is to track user pauses on the play button. That touches more code paths, and this flag stays local to the lifecycle pair.

In the orientation handler, the portrait branch restores `titleLayout` but leaves `commentingLayout` hidden. The landscape branch probably hides it. On return I'll show it only when the comment tab is active (`index == 3`) and `videoData.getIsComment()` is not "1". That matches the rule where a successful post hides the bar and sets isComment to "1". The landscape side and anything else using `index` still need a check to confirm 3 really means the comments tab.

In the comment list callback, the non-empty branch never hides `noCommentTV`, so a placeholder from an earlier empty load stays visible. I'll set it to GONE there. After a successful post, `commentList` is cleared but the adapter isn't told before `getCommentList()` runs, so the adapter and its data disagree. I'll add a `notifyDataSetChanged()` right after the clear. To test: pause by hand, go to background and back, and playback should stay paused. Go to background while playing and it should resume. Leave fullscreen on the comments tab before and after commenting. Load an empty list and then a non-empty one and check the placeholder.